The interface for the server's content timestamps is named RequestHandler2. That name does not say what it is for. It stores the timestamps fetched from the server and reads them back for every sync use case. Give it a name that describes its job so the sync code is easier to follow.

ContentUpdateUseCaseImpl takes a remoteSource typed as RequestHandler2, both as a field and in its two constructors. The interface's own doc says it holds the server's cache timestamps, which are stored in Room at session start and read back by the sync use cases. The name only suggests some generic event handler, so readers have to look up the definition to learn what it does. I am renaming the interface to ServerTimestampsRepository, after its role. I am keeping its methods, including handleEvent, as they are to keep this a pure type rename. I am not introducing a separate wrapper type.

Every reference has to move together. That covers the SyncRepositoryImpl implementation, BookStatusManager, BoneSyncUseCases, TheoryUpdateUseCaseImpl, HomeContentUpdater, DataSource4, PricingViewModel, the casts in ComponentFactory, and the DataLayerTest cast. Comments that name the old type need updating too. Constructor parameter order stays the same, so call sites that are positional keep working. Behaviour should not change, so the existing filters sync test passing is the check.